The request use cases, starting with SettingsRequest, still build their results on the project's own `ObservableResult` wrapper. They also import `PostExecutionThread` from a bare `concurrent` package that sits apart from `app.concurrent.TaskExecutor`. Both should align with the app's layout, so that callers receive a plain RxJava `Observable` of `ResponseWrapper` and the request classes follow one convention.

Right now SettingsRequest overrides `buildObservable()` from `UseCase<SettingsResponse, Throwable>` and returns `ObservableResult<ResponseWrapper<SettingsResponse, Throwable>>`. It imports `PostExecutionThread` from `concurrent`, while `TaskExecutor` comes from `app.concurrent`. The other request classes in `app.request`, such as StartPageContentRequest, ActionsWithPinRequest, PlayableRequest and RibbonItemsRequest, share that same signature. So the change has to be made across all of them together. `UseCase` itself probably needs its abstract `buildObservable()` declared with `io.reactivex.Observable` as well, but I still need to check that, and whatever consumes the result too.

The change is mechanical. I retype the override to `Observable<ResponseWrapper<SettingsResponse, Throwable>>`, swap the import for `io.reactivex.Observable`, and point `PostExecutionThread` at `app.concurrent`. The body that builds the POST through `deps.serviceSession` should still return a compatible type. If it currently leans on something specific to `ObservableResult`, I'll have to adapt it. A test should confirm that `buildObservable()` emits the wrapped `SettingsResponse`, and emits errors as before.